When a TCP virtual service's OnRequest script returns a TcpMockResult, that response is sent to the client, but the request is then still dispatched or routed, so the client can get a second response. A script-provided result should be the only reply. Also, property-expanded messages can come out garbled on platforms whose default charset is not UTF-8. They should round-trip as UTF-8.

Right now the request handler calls mockService.runOnRequestScript, and if the script hands back a TcpMockResult it takes that result's mock response, encodes it and writes it to the session. Then it falls through to the normal dispatch or routing logic. The comment there even says the operation is still dispatched, but that means one request can produce two writes. The simplest fix is to return right after the session write, and to change the comment to say dispatch and routing are skipped. When the script returns anything else, or throws a ScriptException, nothing changes and processing continues as before. I'd like a test that pins this down: a script returning a TcpMockResult should produce exactly one response on the session, and no dispatch or routing should happen.

The two expandMessage overloads already decode the payload with StandardCharsets.UTF_8, but then they re-encode it with a bare getBytes(), which uses the platform default charset. On a non-UTF-8 default, any non-ASCII text gets corrupted. Passing StandardCharsets.UTF_8 to getBytes makes both directions match. A useful test expands a payload with non-ASCII characters and checks that the bytes come back unchanged.